Buying from the queue dialog doesn't work. When a user picks a fast-queue card or a membership product and a pay channel, the app creates the order and then asks at once whether it is paid. Alipay and WeChat Pay never open, so the answer is almost always "订单未支付". A server refusal, such as not enough gold, is never shown to the user. Queue purchases should behave like the app's other pay dialogs: open the chosen payment app, show the server's refusal message when it refuses, and confirm the order afterwards. The fast card can then actually be bought and used.

Today `QueueViewModel.buyCard` and `buyProduct` both go through a private `checkPaid` that takes a suspend lambda. That lambda calls `createPayOrder` or `createOrder`, pulls out `.data.orderNumber`, and passes it straight to `queueRepository.checkOrder`. Paid means the message is "paid". Then `queueSetMeal` runs and `orderPaidLiveData` gets the result. Nothing between creating and checking hands the order's pay parameters to a payment SDK. For Alipay or WeChat the check runs before the user could have paid. The result's `code` is never looked at either, so a refusal probably ends in the failure branch, or in trying to read an order number from data that isn't valid, instead of in the server's own message.

The fix is to split the flow in two. The view model creates the order and publishes the channel with the full `BaseResult<PayDto>` on a new `SingleLiveEvent`. It's a single event so that rotating the screen or re-observing doesn't start a payment twice. Checking becomes a public `checkPaid(orderNumber)`, which keeps the existing steps: `checkOrder`, `queueSetMeal`, then `orderPaidLiveData`. If creating the order throws, `orderPaidLiveData` gets false, so the dialog still tells the user something.

I could keep the whole flow inside the view model, but Alipay and WeChat need an Activity, and the view model shouldn't hold one. `QueueDialog` already has the activity and already observes the view model. So the dialog's new `pay(channel, order)` starts the SDK, and the view model stays free of UI.

In `pay`, a result with a non-zero `code` is shown as a toast with `order.message`, and nothing more happens. That covers gold being short, which the server decides. For "alipay" I start `AliPayTask` with `resignData`. For "wxpay" I use `WxPayTask.create(...).pay`. The app id passed there still needs a look against the project's real configuration. Any other channel, gold in practice, goes straight to `checkPaid`, because the server has already charged it. Every SDK callback leads to the check: success, cancel, processing and raw result. The SDK's answer on the client isn't reliable; the server's order status is. A cancelled payment then shows up as "订单未支付" through the existing `orderPaidLiveData` handling.

Tests should pin down the real flows. Buying a fast-queue card through Alipay should start `AliPayTask` with the order's pay data, recorded through a Robolectric shadow over the pay package. After the check, the card should be usable to jump the queue. Buying in gold without enough gold should show the server's refusal message and start no payment. The member tiers should still go through ordering and checking. The existing card-jump test changes into these cases, with shared queue setup so each case starts from the same queue position.